The deduction validators still cast beans they fetch from the Abzuege accessor, for example AndereAbzuegeEinkommenBean, even though those calls presumably already return the right type. The redundant casts add noise and hide typing. Remove them without changing validation behaviour.

In AndereAbzuegeEinkommenValidator the accessor is cast once to ModelAccessor, which stays. The result of getAbzuegeAccessor().getAndereAbzuegeEinkommen() is then cast a second time to AndereAbzuegeEinkommenBean. That second cast only compiles away cleanly if the getter is typed to return that bean, probably after earlier typing work on the accessor. If so, the cast is dead weight. The same pattern appears in the Pensionen, Leibrenten and Lebensversicherung validators, where the cast sits on getCurrent() of the typed collections.

Dropping the cast leaves the logic untouched. The null check, the check on getTotalAndereAbzuege() being greater than zero, and the error codes all stay as they are. I still need to confirm each getter's declared return type. If one returns Object or a supertype, removing its cast breaks compilation, so the build itself is the main guard. Existing validator tests should pass unchanged, both with a bean present and with a missing one, which yields no errors.